In SelectLocationActivity, permission requests made through the activity's listener mechanism never get an answer. The grant or deny result never reaches the registered listener, so location features that wait on permission just stall. The callers need to be told whether the user granted or denied.

Right now the activity stores a PermissionListener in permissionListenerMap under the request code, but it never reads that map back when the system returns the permission result. The listener's onPermissionGranted and onPermissionDenied are never called, so whatever requested the permission waits forever. The fix is to override onRequestPermissionsResult, call super first so fragments and other default handling still work, then look up the listener by requestCode. If there is no listener, I return early.

If grantResults is empty, the request was probably interrupted, so I do nothing rather than report a denial. A request counts as granted only when every entry is PERMISSION_GRANTED, because a partial grant of the location permissions isn't enough. I'm leaving the entry in the map. Whether it should be removed after dispatch still needs a look. Tests should cover all-granted, one-denied, empty results, and an unknown request code.